When a patient profile opens on the first tab, the patient pager adapter's isTreatmentFragmentActive() can report the wrong answer. It seems to follow whichever page the pager built most recently, not the page on screen. It should report true exactly when the visits/treatment page is the one the user sees, because the profile screen relies on that answer.

Today the treatmentFragment flag changes only inside getItem. Case 0 sets it to true, and the existing comment says only position 0 does that, so the flag tracks whichever page the pager built last. A ViewPager also builds the pages next to the shown one. So when the profile opens on page 0, the pager probably builds page 1 straight after it, and the flag then no longer matches the visible page. Page creation is simply the wrong signal.

I'll override setPrimaryItem, which the pager calls with the page it is actually showing. I'll call super first, then set treatmentFragment to whether position is 0. I could add an OnPageChangeListener in the activity instead, but that puts adapter state in two places and can miss the first page, since no page change happens on it. setPrimaryItem is called often, but a plain boolean assignment costs nothing. I'll leave the assignment in getItem alone and only rewrite its comment.

The test should open the profile and, before any tap, assert that isTreatmentFragmentActive() is true on the adapter it gets from R.id.viewpager.